FeatureExtractor leaks native GDAL/OGR objects. Each feature read while collecting feature IDs is never released, and the layer and datasource stay open when raster loading fails and the method returns early. Progress events also report old and new values swapped, so listeners see progress going backwards. Native memory should be freed and progress reported in the right direction.

While collecting FIDs, both loops (with and without a subbasinIds filter) take each feature from features.GetNextFeature(), read GetFID(), and drop the reference. These are OGR native objects, and the Java wrapper does not promptly free the underlying C memory. On large layers that piles up. I will call feature.delete() once the FID is read, before fetching the next one. In the filtered branch the call has to come after the contains check and outside the if, so features that are skipped are freed too. The early return in the raster-loading catch block leaves features and db open as well, so I delete both there before returning the empty list. The normal path probably cleans them up later; that still needs a check.

The progress event passes end as the old value and begin as the new one. It should pass begin first, since firePropertyChange takes old then new. A test should check that listeners see a newValue greater than or equal to oldValue. Leak behaviour is hard to unit-test, but I can at least confirm that the error path returns an empty list without throwing.